The ad activities and the ad service compare message IDs and other values against bare integers: 3 for a picture download, 102 for network open, 1000 and 999 for receiver priorities, a request code of 2, and so on. Nobody reading the receiver can tell what a branch handles without tracing the service that sends it. The listener and adapter callbacks in the 631 template also still use meaningless parameter names such as arg0 and arg1. I want these values referred to by name, using the shared message and constant definitions. Behaviour must stay exactly as it is. This is a readability and maintainability cleanup only.

In the 631 template activity, the broadcast receiver reads the message ID from the bundle under OrderAd.MESSAGE_ID. It then branches on the literal 3 for the picture-download case and 102 for the network-open case. The log lines already say "MessageAD.DOWNLOAD_PIC" and "MessageAD.NET_OPEN", so the meaning is documented only in log text. The intent filter priority is set to the literal 1000, which the comment says lets this receiver see the ordered broadcast first and abort it. The ViewPager listener and adapter overrides take parameters named arg0, arg1 and arg2, which say nothing about what they carry.

The fix is to use the MessageAD constants, DOWNLOAD_PIC and NET_OPEN, and a named priority in Constants.Advertisement. That needs an import of MessageAD. Constants is already imported here. I am not introducing a local enum or private constants in this class. The sending side, MzNoteAdService and the image views, uses the same IDs, and it is switching to MessageAD at the same time. A single source of truth keeps sender and receiver from drifting apart. I have to confirm that MessageAD.DOWNLOAD_PIC really equals 3 and NET_OPEN equals 102. I also need Constants.Advertisement.Priority_1000 to equal 1000 and Priority_999 in the sibling 63 activity to equal 999. If any value differs, the ordering between the two receivers or the abort behaviour changes without anyone noticing.

For the callback parameters, I am renaming them to the framework's names: state, position, positionOffset and positionOffsetPixels for the page listener, and view and object in isViewFromObject. The comparison view == object stays an identity check, so the pager's behaviour is untouched.

The same cleanup happens in the 63 activity and the service: the TYPE_KEYGUARD window type, the DAY_LENGTH check, STOP_SELF_WITH_ERROR and GOTO_NEXT. It also happens in the image views, for the request code and for DOWNLOAD_PIC in the startAdService calls. Since everything is meant to be behaviour-preserving, a useful test pins the values down. It should assert that the MessageAD constants match the integers the service and receivers exchanged before. It should also assert that the 631 priority stays above the 63 priority. Then a broadcast with message ID DOWNLOAD_PIC should still be consumed, via abortBroadcast, by the 631 activity while it is attached.